The game screen no longer lines up with the classes around it. The menu manager, player progress, floating number labels and sound manager now use a different, shared vocabulary: one dialog "box" you query and clear, `riseCost` for the retry price, labels that report when they are finished, and a single sound-effect call. The board screen still uses the old names, so it does not build against them. The screen should use the current names and keep its behaviour: retry pricing, the result dialog, label cleanup, the title hold and the clear and drop sounds.

Today StarGameScreen reaches into four collaborators by names that the rest of the project is moving away from. It calls `playClearSound` and `playDropSound` on the sound manager. It reads `done` on a NumberLabel and sets `shown` and `yOffset` on labels. It checks `getCurrentForm()` and calls `closeCurrentForm()` on MenuManager. It reads and bumps `progress.retryCost`. The neighbouring classes already use the new names: the listeners and dialogs call `clearBox()` and `getBox()`, the activity saves with `encodeBoard`, and the level counter is `section`. So this file is now the one out of step, and it is the one I need to bring into line.

The menu side is the clearest case. A dialog is now a Box that MenuManager centres over the dimmed screen, and every caller asks `getBox()` whether one is open and calls `clearBox()` to dismiss it. In the end-of-level branch (state 3) the result dialog should appear only when no box is open, so `getCurrentForm() == null` becomes `getBox() == null`. In `retryLevel` the open prompt is dismissed with `clearBox()`. I don't want a separate form concept surviving here, because the whole point is that there is one open dialog at a time.

For sound, the manager now exposes a single `playEffect()`, next to `pauseMusic`/`resumeMusic` in the activity. The screen plays a sound in several places: the three match-resolution paths, the per-tile sweep in the state machine, and at the start of `dropCells`. All of them go through `playEffect()`. This does merge the clear and drop cues into one sound, and I accept that. I'd rather not keep a second wrapper method just to preserve a distinction the sound manager no longer draws.

For labels, the title wait in state -1 and the loop that collects `completedLabels` both key off the label's completion flag, which becomes `finished`. The per-match score tag is flagged with `fading` instead of `shown`. The title's value of 20 goes into `holdFrames`, which I take to be the number of frames the title lingers. The value itself doesn't change, so the title timing should stay the same, provided NumberLabel treats it that way. I still need to check that NumberLabel actually sets `finished` at the end of its animation. If it doesn't, state -1 never advances and labels pile up forever.

`retryLevel` keeps its logic. It checks `ingot` against the price, deducts it, raises the price by one and restores `soccer` to `startScore`. Only the field name becomes `riseCost`. The edge case is an exact balance: `ingot >= riseCost` still allows a retry that leaves zero. The field probably has to be renamed in the persistence code too, otherwise old saves would lose the price, and that needs a look.

To verify, the project must compile with no stray references to the old member names anywhere. A test should check that a retry with enough ingots deducts `riseCost`, increments it and restarts the level, and that with too few nothing is spent. It should check that the state-3 result dialog opens only when `getBox()` is null, that the title moves state from -1 to 0 once `finished` is set, and that finished labels are removed from `labels`.